When a client connects to the Praat socket server and closes without sending a line, the listener thread hits a null command and fails instead of just dropping the connection. The server should quietly close such connections and keep serving later clients.

In the accept loop, `reader.readLine()` returns null when the client shuts its output without sending any characters. The next call, `command.replace("\0", "")`, then dereferences null. The catch only handles `IOException`, so the NullPointerException probably escapes the loop and ends the listener thread. On top of that, the client socket is closed only on the normal path, before `PraatTasks.run`. An early return or a thrown IOException leaves the socket open.

I'll return early when the command is null. I'll also add a finally block that closes `client` and swallows the IOException, since a second close after the explicit one is harmless. This is simpler than reworking the method around try-with-resources, and it keeps the deliberate early close that stops the client waiting on the long task. The test should connect, shut down output, and assert that a read returns -1 within a timeout. That shows the server closed the socket.